The registry web service client has its preproduction and production WSDL addresses written into the code. Every move between environments, or any change of host, means editing the source and rebuilding. The same is true of the other external endpoints (Calypso and the Testra services). The registry addresses should come from the application settings. The client should then call whichever server those settings name, and it should still treat the two configured servers as the known ones.

At present RegistrosWS holds urlPre and urlPro as string literals that point at the registro-pre and registro-pro hosts. getInstance decides whether the locator's address is a "known server" by checking whether getRegistrov1_6Address() contains one of those host names. In the branch where no alternate WSDL is given, the constructor builds a plain ServiciosWebServiceLocator. That locator's default address is also the fixed production endpoint. So even if I load both URLs from Constantes (through new url-registro-pre and url-registro-pro properties), the default locator would still hit the built-in host. The host-name check would also stop matching as soon as the configured host is named differently.

I plan to set the default locator's endpoint from urlPro with the "?wsdl" suffix cut off, using setRegistrov1_6EndpointAddress. I will replace the substring check on host names with a prefix check: an address counts as known when urlPre or urlPro starts with it. Because the stored endpoint is the WSDL URL minus "?wsdl", this matches without any host names in the code. Edge cases: if url-registro-pro lacks "?wsdl", indexOf returns -1 and substring throws. If a property is missing, the getters return null, and building a URL or calling startsWith on null fails. Both need a look, and the settings need documenting. The Calypso and Testra clients get the same treatment elsewhere. A test should check that, with configured URLs, the default locator's address equals urlPro without the suffix and takes the known-server path, and that a foreign address takes the other path.